The response-handling code in WanRequest uses confusing local variable names. The parsed response object is called `bj`, and the string pulled from its "data" field is called `date`, which reads like a calendar value. These names can trip up anyone reading or maintaining the errno handling. The names should describe what the values actually hold. Behaviour must stay exactly the same.

Right now the callback parses the raw response string into a JSONObject named `bj` and reads `errno` from it. When the value is 1, it takes the "data" field into a String named `date`. If that string is empty, it logs and reports an error. Otherwise it checks through JSONTokener whether the string is an empty JSONArray, replaces it with "{}" if so, and passes it to onSuccess. When errno is 2, it reports "token invaild" and calls loginInVail. Any other value reads "msg" and reports that. The only problem is readability. `date` looks like a typo for `data`, and `bj` says nothing about what it holds.

I'll rename `bj` to `resultJson` and `date` to `dataJson`, and update every use inside this block. That covers the `msg` lookup in the fallback branch and the reassignment to "{}". The error strings and branch order stay as they are. I'm leaving the "token invaild" spelling alone too, because changing visible output is outside a pure rename. No other file references these locals. Existing tests of the errno paths should still pass unchanged, and that is enough to confirm nothing moved.